The community access codes screen does its network work on the main thread. The Parse query that loads the apartment's access codes blocks the UI while the screen opens. The Dormakaba registration step also performs a blocking user fetch, and it is posted to the UI thread. On slow connections the screen freezes, and it can trigger an "app not responding" dialog. The screen should open right away with no freeze, and the code list should appear once the data arrives. The Dormakaba registration should still complete without holding up the interface.

Today `getCommunityAccessCodes` builds a `ParseQuery` on "Apartment" filtered by the given object ids and a non-null `aptAccessCodes`. It calls `query.find()` synchronously and catches `ParseException`. It then walks the results and fills `list`. The comment near the call in the creation path states this plainly: the query runs on the main thread so that `list` is already full when `onStart` builds `CommunityCodesAdapter` from it. Separately, `registerAndCompleteRegistrationDormakaba` wraps a `fetch()` of the user in `runOnUiThread`. Its own javadoc admits that `fetch()` is a blocking network call. Both are network calls on the UI thread, which is the freeze.

For the code query I switch to `findInBackground` with a `FindCallback<ParseObject>`. Moving the synchronous `find()` into a plain thread is the other option the code suggests. But then I would have to marshal back to the UI thread myself before touching `list` or the adapter. As far as I know, Parse's callback is delivered on the main thread, so filling `list` and notifying the adapter there is fine. That should be confirmed for the Parse SDK version in use. Error handling moves into the callback: if `pe` is non-null I print the stack trace and return without touching the list. This mirrors the old catch.

The ordering assumption breaks. `onStart` will now usually build the adapter from an empty `list`. The adapter holds a reference to the same `list` object, so once the callback finishes filling it, calling `notifyDataSetChanged()` on `binding.recyclerviewOfCode.getAdapter()` shows the codes. I guard against a null adapter in case the callback lands before `onStart` has set one. In that case `onStart` will build from the already-filled list anyway. The comments in the creation path and in `onStart` must be updated so they no longer claim the list is preloaded. The progress bar is still hidden at once. That stays as is.

For Dormakaba, `runOnUiThread` does nothing useful, so I run the same Runnable on a new `Thread`. The body reads shared preferences, fetches, and starts registration. It probably also needs a look for anything inside that touches views or expects the main looper. If so, that part must be posted back. A `new Thread` is simple and fits the one-shot nature of this call. An executor would be heavier for no gain here.

A test should show that opening the screen does not block while the query is in flight. It should show the RecyclerView shows the codes after the callback, and that a Parse error leaves an empty list without a crash. It should also cover the case where the callback completes before `onStart`. For Dormakaba, registration should still succeed and the `kabaRegistered` preferences should be written.